In SwitchTouchActor, the pooled StarDisposeAction objects are kept in fields named as if they were bullets (activeBullets, bulletPool). Nothing in this class fires bullets, so the names mislead anyone reading or maintaining it. The fields should be named for what they actually hold, pooled dispose actions. The naming should match StarActor, which uses the same pattern, and the behavior must stay exactly the same.

In SwitchTouchActor, add(k) obtains a StarDisposeAction from bulletPool, calls init(x, y, width, k) and act(group), and then stores it in activeBullets. update() walks activeBullets backwards, removing each entry whose alive flag is false and freeing it back to bulletPool. The "bullet" names look like they were carried over from a pooling example and do not describe the contents. I'm renaming the two private fields to activeActions and actionPool. I'm not building a shared helper for the pool-plus-list pattern, even though StarActor duplicates it, because the goal is clarity only and a small rename keeps the risk near zero.

StarActor has the same pair of fields, so I'm applying the same names there so the two classes read alike. Both fields are private, so no other class should refer to them. A quick search for the old names is still worthwhile in case comments or reflection mention them. The backward iteration, the removeIndex-then-free order, and the newObject override all stay as they are. No new test is needed. Existing behavior to rely on: actions that are no longer alive are removed from the active list and returned to the pool, and live ones remain.